The claims screen no longer builds against the libraries and login-response model the rest of the app uses. Opening a claim's detail view goes through fragment-transaction calls with unclear one-letter names. The claims request uses a retry policy from a separate retry package that is going away. The date-range setup reads a login-date accessor the login response probably no longer offers. The screen should compile and behave as before: details stack over the list, and requests keep a 60-second, no-retry timeout.

Today MyClaims opens the detail fragment with a transaction chained through b, g and i. What those calls do is unclear, and the standard FragmentTransaction API expects add, addToBackStack and commit. I mean add into R.id.menu_detail_container with a timestamp back-stack name, so Back returns to the list. The claims post builds a TimeoutRetryPolicy(60000, 0, 1f) from the retry package. The three-year date window is built from getCLIENT_LOGIN_RESPONSE().getLoginDate(), which the inline comment says holds year, month and day in indexes 0..2, with the month counted from 1. ConfirmOrderFragment, OrderFragment, CustomerClaimInvoiceDetails and MenuScreen need the same kind of rework, so I want this screen to match them.

I'll swap the custom retry class for Volley's DefaultRetryPolicy with the same arguments: a 60000 ms timeout, 0 retries and a backoff multiplier of 1. I won't keep a wrapper in a separate package, because the sibling fragments will use the library class directly as well. The date source becomes getServerDateTime(). Before relying on it, I still need to check that it returns the same ArrayList<Integer> layout. If the month were zero-based, or the list were shorter than three items, the Calendar setup would shift or fail. A test should check three things: tapping a claim puts the detail fragment in the container and adds one back-stack entry; the claims request carries a 60000 ms timeout with no retries; and the date window is computed from the server date.